The JSON adapters for error responses, including the one for BaseLegacyErrorWrapper, do their null checks through a helper class imported as v0.t.c.i, calling i.e and i.d. These names are unclear, and they tie the adapters to that helper rather than to the Kotlin standard runtime. I want these checks to use the Kotlin runtime's own named null-check calls, applied the same way in every error adapter. Argument names, diagnostic message strings, and parse and write behaviour should all stay exactly as they are. Readers should be able to tell at a glance what each check guards.

The BaseLegacyErrorWrapper adapter checks inputs in three places: the moshi argument in the constructor, the reader in fromJson, and the writer in toJson. From how they are used, i.e probably asserts that a parameter is non-null, taking a value and its parameter name. i.d probably asserts that an expression result is non-null, taking the value and a source snippet as the message. It is applied to the JsonReader.Options, to the adapter that moshi.d returns, and to the string literal in toString. The helper is imported as v0.t.c.i, and its single-letter names say nothing about intent.

I will map each i.e call to Intrinsics.checkNotNullParameter and each i.d call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Every argument and message string stays the same, including the truncated snippets with the ellipsis. Swapping the import and the call names keeps the logic untouched. I considered replacing the checks with Objects.requireNonNull, since toJson already uses it for the value. I am not doing that because it would change the messages and blur the difference between parameter checks and expression checks. The check on the toString literal can never fail, but I keep it so that all the adapters stay uniform.

The same swap has to happen in BaseErrorWrapperJsonAdapter, BaseLegacyErrorJsonAdapter and CarNetErrorModels_CarNetErrorJsonAdapter. Other users of v0.t.c.i probably exist in the project and still need a look before anyone assumes the helper is unused. I also need to confirm that the Kotlin runtime on the classpath provides these two methods. The exception type they throw on null depends on the runtime version, so that needs checking too.

Tests should confirm four things. A null moshi, reader or writer still fails fast. A null value passed to toJson still fails with the "value was null! Wrap in .nullSafe()…" message. toString still returns "GeneratedJsonAdapter(BaseLegacyErrorWrapper)". Round-tripping a wrapper works both with a present error and with a null one, and in both cases the "error" key is still written.